On the shuttle screen for picking a destination, the keyword search asks for start (boarding) places, so the suggestions are departure points rather than places the shuttle can drop people at. The search should list stop places for the city, point and keyword typed. The screen should also take TipDialog from the package the other activities now use.

In SelectReachActivity, every text change first calls cancelRequest(true) on shuttleStationServer. It then calls getStartPlaces(city, point, keyword, …) and casts the result to ShuttleStartPlaceBean. A reach screen should not use the start-place query. I'll switch it to getStopPlaces with the same arguments, so the keyword is matched against drop-off places. I'm keeping the cancel-before-request pattern, since a request still goes out on each keystroke.

I also need to check that getStopPlaces on ShuttleApi takes the same parameters. Its reply must parse into ShuttleStartPlaceBean, because the success handler casts to that. If it doesn't, the cast fails and this needs more work. I'm calling the existing dedicated method rather than adding a flag to getStartPlaces, which keeps the origin and destination queries separate.

Separately, TipDialog is now imported from cn.ixmelia.phone.coach.order.view, as the other activities do. A test should type a keyword on this screen and check three things: the stop-place request is sent, the earlier request is cancelled first, and the results fill the list.